The Rx pipelines in this file and its neighbours call RxJava's internal operator classes directly, using opaque names such as y_2, f_2 and i. That makes the chains hard to read and ties them to library internals. Rewrite them with the public, fluent operators, keeping the behaviour the same.

Today getPrescriptionById nests three static helpers. y_2 takes the bearer-token Observable from observeBearerToken() and the IndexedFunction wrapping PatientDetailsCall. The result goes through .v(), and then i applies the NetworkResponseToResultMapper adapter and f_2 applies the SwitchingRxFunctions around ResultObservableMapper. Reading inside out, and matching how sibling files use these same helpers, y_2 is probably flatMapSingle, i is map and f_2 is flatMap on a Single. So I can write the same chain as observeBearerToken().flatMapSingle(...).v().map(...).flatMap(...). Both forms should run the same operators in the same order, but the method chain reads top to bottom and drops the internal import.

I keep the wrapper adapters (IndexedFunction, LambdaAdapter, SwitchingRxFunctions) and the unclear .v() call exactly as they are, so only the calling form changes. The other repositories and mappers need the same rewrite, including l0_2 to onErrorReturn and i0_2 to map, and the now-unused imports should go. A test should check that getPrescriptionById still emits the mapped result for a token and that errors still propagate as before.